The Robolectric tests share one JVM, and state outlives a single test. Stored credentials, preferences and similar leftovers can carry into the next test or class. Some classes sign out afterwards and some do nothing, so results depend on the order the tests run in. Every test should start and end from the same clean state. The web view page test should also check all three drawer pages the same way, including that the no-connection view is hidden, instead of checking that only for the first page.

In this class only the server is started, once per class. No per-test cleanup runs here. Other test classes handle it unevenly: some have an @After that only calls LoginUtils.clearCredentials, and others have nothing. So a test that starts MainActivity can run with credentials or preferences left by an earlier test, and the outcome depends on ordering. Clearing credentials after each test also misses whatever state was already left before the first test of a class. I want one shared reset, probably living in LoginFragmentTest since that class already owns start(). Each class calls it from a method annotated with both @Before and @After, so a test is covered even when the previous class did not clean up. That fits better than adding more clearCredentials calls in each class, because those cover only part of the state. The classes that have their own signOut drop it in favour of the shared call.

drawerPagesLoadTheirAddresses currently repeats open and the URL assertion for each page, with onBackPressed between pages. It asserts mNoConnectionView is GONE only for terms of service. I'll drive it from a table of drawer id, title string and URL string. The title passed to open then comes from activity.getString on the resource and is no longer a literal. Every page then gets the same three checks: the expected last loaded URL, a hidden no-connection view, and a back press afterwards.

The WebView import is unused and can go. The reset needs a careful look to make sure it is idempotent and safe to call before any activity exists.